The kind 1 branch of a_2 leans on callback types named `q` and `n_2`, with a lazy field `f` and a method `c`. These names say nothing about what the branch does. Readers should be able to follow it: take a holder, read its lazily supplied items, and hand each one back to the holder.

Today kind 1 casts the captured argument `t` to `q`. It calls `getValue()` on its lazy `f`, treats the result as an Iterable, and passes each element, cast to `n_2`, into `q.c`. The behaviour is clear once traced, but the names hide it. Another reader has to reconstruct the meaning of `q`, `n_2`, `f` and `c` every time. I'll replace them with an abstract holder class and an item interface in app.ui.callbacks. The holder keeps a public final lazy items field and an abstract accept method. The interface is an empty marker type.

I'm keeping the loop exactly as it is: same iteration order, same casts, same lazy read. A rename shouldn't change what runs. The holder's doc notes that nothing in the app builds one. The imports in this file change too. Any other code that uses `q` or `n_2` probably needs a look. A test should check that accept receives every item in iteration order.